The sort-direction flag on `betweenOrderBy` in the control classes is misleadingly named. Callers read it as "descending" and can end up with the opposite order. The name should match what the flag really does, consistently across the device, device type, gateway and alert controls.

In `DeviceControl.betweenOrderBy`, the boolean is named `isDesc` and passed unchanged to `deviceTableGenericDao.betweenOrderBy`, along with the map, `betweenKey`, the int bounds and `orderByKey`. The generic DAO's parameter probably means ascending, so the name promises the reverse of what happens. One fix the code suggests is to keep `isDesc` and forward `!isDesc`. That would silently flip the order for every existing caller, so I'd rather rename the parameter to `isAsc` and keep forwarding it unchanged. Runtime behaviour stays the same and only the contract becomes honest.

`GatewayInfoControl`, `AlertControl` and `DeviceTypeControl` have the same pass-through and need the same rename. Callers that chose the value believing it meant descending still need a look. The Javadoc documents only `map`, so I'll probably document the flag too. A test should confirm that `isAsc` true returns rows ordered ascending by `orderByKey` within the range, and that false returns them descending.